The channel home test skips the part a viewer actually sees. It builds ChannelHomeActivity directly from an intent with a hand-set title. It reads text out of the view tree and fires performClick-style clicks. Then it only checks which activity the next intent names. Nothing shows that the home's channel tile really leads to this screen. Nothing shows that a remote's D-pad reaches a channel, or that the player ends up playing the right stream. The test should drive the app the way a TV user does: start from the home, press keys, and check what is on screen and what is playing. That way regressions in navigation and focus get caught.

Right now showsCategoriesAndChannelsThenOpensACategoryAndPlaysAChannel calls app.start() and then builds ChannelHomeActivity itself with Robolectric.buildActivity, using an intent that carries "title". It waits for "Tất cả kênh" through AppRun.textsOnceShown and checks that the texts include two categories and channel numbers 1 and 4. After that it clicks "Giải trí" and "2" by their text and inspects the intents returned by AppRun.nextStartedActivity. The result is that the test checks wiring between activities, not behaviour. It never touches the home screen or focus handling, and it never checks that playback starts. The sibling tests for the channel list, the TVOD schedule and favourites are moving to a TvHost-driven style, so this test should move to it as well.

I am going to launch through AppRun.start(tv, AppRun.service(0)), which opens the home's first service tile, and then assert on tv.activity() and tv.screen(). I could keep the intent-based approach and just add assertions, but that still skips real navigation. Key input on a TvHost matches the rest of the suite and exercises focus the way a remote does. The screen assertion checks one contiguous block: "Thời sự", "Giải trí", "Tất cả kênh", then 1 through 4, each line indented two spaces. That pins the order as well as the presence of each item, which is stricter than the old containsAll.

From the landing focus, DPAD_DOWN DPAD_RIGHT DPAD_CENTER should pick channel 2. I then assert that the activity is ChannelPlayerActivity and that the screen shows "player: " + app.server.baseUrl() + "stream/kenh-102.m3u8 playing". This depends on where focus starts on the home. If the initial focus changes, the key path breaks, and that is a good reason for the test to fail. The base URL comes from app.server, so the port doesn't matter. The test now throws Exception, probably because the TvHost calls declare checked exceptions. The "cate_id" "11" check on the category intent goes away. Opening a category is covered by ChannelListTest's openEntertainment through DPAD_RIGHT DPAD_CENTER, so I will not duplicate it here.

The Intent, Activity, View, TextView, List, Robolectric and RuntimeEnvironment imports can go. I need standin.device.TvHost and a tv field next to app, and the javadoc should be updated. The teardown still calls app.stop(). AppRun itself probably needs the TvHost-aware start, service and keys helpers that the other tests use. I will also drop the stray blank lines at the end of the class.